The template list refresh can loop forever. When fonts, placeholder brand kit fonts or placeholder brand kit contents are missing, the contents are fetched and the list reloads from the start. If a fetch succeeds but something is still missing, it repeats endlessly. The refresh should end instead.

In fetchItems, when Fonts.fonts is empty, or BrandKitContext.placeholdersContext has null or empty brandKitFonts or brandKitContents, the code calls repository.fetchAssetsWithoutPagination for CONTENT. On the main dispatcher it then re-enters fetchItems(refresh) whenever contents.success is true, and otherwise calls onRefreshFinished(). The comment claims a failed fetch stops the loop. But success alone does not promise that all three things are now filled in. A successful fetch that returns nothing, or that never fills Fonts.fonts, sends fetchItems back to the same branch, and it recurses with no end.

The smallest fix is to re-check the same three conditions after the fetch. I recurse only if the fetch succeeded and all three are now present. Otherwise I finish the refresh. I considered a retry counter, but re-checking the exact preconditions keeps the guard tied to what fetchItems needs. I also update the comment. A test should stub a successful fetch that leaves brandKitContents empty and assert that onRefreshFinished runs once with no further fetch. It should also check that a successful fetch that fills everything still re-runs fetchItems.